Events sent through RealTimeUploader sometimes go to the wrong topic. Every constructor writes its topic into a static field that all uploader instances share. A "topic" entry in a segmentation map also overwrites that shared field. When several uploads are built or run at the same time, one event can pick up the topic set by another, so the server files data under the wrong topic. Each upload should carry its own topic, chosen at construction or through its own map, and other uploaders must not be able to change it.

Right now every constructor of RealTimeUploader assigns to the static `defaultTopic`. The map-based constructors reset it to `BehaviorTopics.TOPIC_REALTIME`. The JSONObject ones set it to the caller's topic, or to the realtime topic when that is empty. Inside `buildDataParamsFromMap`, an entry keyed by `TOPIC_KEY` is left out of the data and assigned to `defaultTopic`. Later the run path reads `defaultTopic` into `params.put("topic", ...)`, after the data is built. So the topic that goes out is whatever the shared static holds at that moment. Since this class is a Runnable, uploads probably run on worker threads. Another uploader built or run in between can overwrite the value, and an event sent with a custom topic can leak that topic into later uploads that never asked for it.

The fix is to give each instance its own private `topic` field that starts as the realtime topic. Constructors and the map override write to it, and the params read it. I'm not removing or renaming the public static `defaultTopic`. It is public, so other code may read it or assign to it, and that still needs a check. I'll leave it as a constant-like default and stop mutating it from instances. The other choice, synchronizing access to the static, would still let one upload's map override affect the next, so it does not fix the sharing itself.

Edge cases stay as they are. An empty or null topic passed to the JSONObject constructors still falls back to the realtime topic. The map override only applies when the key is non-empty, the value is non-null and the key matches `TOPIC_KEY`. The comment in `buildDataParamsFromMap` says that when the config carries fastjson param data, that data replaces the map. In that case the map override does not apply and the instance topic stays as set at construction. The ordering comment in the run path still matters: the topic has to be read after the data is built, because building from the map can change it. I'll keep that order and update the wording so it refers to the instance's topic.

One side effect is that anything that used to set `defaultTopic` from outside the class, expecting to redirect uploads, will no longer take effect. That needs a check across callers before I rely on it. The field's Javadoc and the map-method comment should be reworded to say the override applies to "this uploader's topic".

Tests should pin down a few things. Two uploaders built with different topics each send their own topic, even when built before either runs. A map with a "topic" entry overrides only that instance and leaves a later plain uploader on the realtime topic. An empty topic argument yields the realtime topic. And `defaultTopic` stays the same after constructing uploaders with custom topics.